When a second fade starts on a view while an earlier one is still running, both keep animating the same view and fight over it, so the result flickers or ends in the wrong state. Starting a new transition on a view should take over that view, leaving only the latest one running.

Right now start() only calls stop() on this same Transition, then records the start time and creates a new Timer that calls step() every STEP_MS. Nothing connects two Transition objects that share the same EngineOptions view. Each one has its own timer, so overlapping fades both step the same view. The cause is that per-view ownership is kept nowhere. I'll add a static map from view to its current Transition. It will be a WeakHashMap, but each Transition value holds its view strongly, so views that are gone still stay alive. In start() I swap this in under a lock on the map and stop the previous one if it is a different Transition. Calling start() again on the same instance already works through its own stop().

There is one ordering issue. I call running.stop() outside the map lock but while holding this instance's monitor. stop() on the other transition probably synchronizes on that transition, so I need to check it for lock-order problems. Another open question: should a finished or stopped transition remove itself from the map? Keeping a stale entry is harmless, because stopping it again should be a no-op. I need to confirm that stop() behaves that way. WeakHashMap uses equals/hashCode, so I need to check whether EngineOptions overrides them; if it does, entries match by value and not by instance. A test should start two transitions on one view and check that the first timer has stopped. It should also check that transitions on different views both keep running.